The comments in the Kraken entity class point readers to other code by line number, for example "line 103", "line 268" or "line 309". Those numbers go stale as soon as anything above them moves, and several probably no longer point at the code they describe. Readers then go to the wrong place, and the pairing warnings (keep the boss-bar add and remove together, keep the two arrow items in step) lose their value. Every cross-reference should name the constructor or method it means, so it stays correct as the file changes. One badly indented model method should be tidied as well.

These comments carry real warnings. The `entity` field stays null until initElements runs, and the client-side packet constructor reads it. The `arrow` holder only fills if its registry name matches the one given at registration. Movement speed is scaled by an attribute set to 0.3. The boss bar must add and remove players in pairs. The arrow's rendered item must match another method's item. Each warning points to its counterpart by a raw line number: 103, 82, 268, 256, 263, 309, 80 and 350. The comment that cites line 103 sits near the top of the file, yet it describes a constructor well below it, so the numbers clearly depend on exact layout. Any edit above those points, including the comments themselves, shifts everything. Some references may already be off.

The cause is simply the style of reference. A line number is a fact about one version of the file, not about the code. I will replace each number with the member it means. The packet constructor becomes "the packet constructor of CustomEntity". The registration site and the client factory become initElements. The projectile builder becomes func_82196_d. The 0.3 speed attribute becomes func_110147_ax. The boss-bar removal becomes func_184203_c. The matching item method becomes func_184550_j. The ArrowCustomEntity constructor comment currently says "Like line 103"; it should say it is like the one of CustomEntity.

One comment does not need a name at all. The attributes block registers a missing attribute because "line 263 sets it with no null check". The set probably follows right after within the same method, so "it is then set with no null check" reads correctly and cannot drift. I considered adding anchors or labels to the target sites, but member names are what a reader searches for anyway, and they survive reordering. They only break on a rename, and a rename would prompt someone to look at the comments. These method names are terse and unclear, but they are the names the code uses, so I cite them as they stand.

The model's func_212844_a_ override is indented with a mix of spaces and tabs and runs long. I will re-indent it with tabs like the rest of the file and wrap the parameter list. The body stays a single call to super with the same arguments. This has no effect on behavior.

The same habit shows up elsewhere. SeawoodBlock's deferred BlockItem supplier says the block comes "from line 33". That should say initElements too. I should grep the mod for other comments of the form "line N" and fix them the same way, rather than leaving a few stale ones behind.

Nothing executable changes, so there is no runtime behavior to test. The check is that the mod still compiles after the reformat. I also need to confirm by reading that each named member exists and does what its comment now claims. func_82196_d should build projectiles from `arrow`. func_110147_ax should set movement speed to 0.3. func_184203_c should remove players from bossInfo. func_184550_j should return the same item as func_184543_l. If any of those fails, the comment is wrong in a new way, which is worse than a stale line number.